On the measure-flow screen, the top-bar report button and the tag clicks can act on a poll response whose status is not "1" yet. The result is still pending, but the report opens anyway, with unfinished data. Polling also appears to keep running after the screen is closed. The report and tags should only use a response whose status is "1". Background polling should stop when the activity goes away.

Right now showZxBean assigns measureBean = responseObj right after showLoading, before it checks status. Any poll response lands there, even one whose status is not "1". The onRightClick handler in the top bar only tests measureBean for null, so it builds the "执行措施报告" bundle from whatever arrived last. The tag handlers probably read the same field. The old comment even admits this. The cause is simply where the assignment sits.

I'll move the assignment inside the "1" == status branch, next to dismissLoading, so measureBean only holds a finished response. I'll also clear it to null in setup, beside recordId, so a fresh start never carries an older value. I considered keeping the early assignment and adding a status check in each click handler, but that repeats the same condition in several places. Gating at the single write point is simpler. The comments on the field and in onRightClick need updating to the new meaning.

Polling is driven by mHandler posting mSearchTask. I see nothing that cancels it when the screen is destroyed. I'll add an onDestroy that calls removeCallbacks for mSearchTask before super. Whether a presenter request already in flight can still call back into the view needs a look. Tests should check that a status other than "1" leaves the report button inert and that status "1" enables it. They should also check that no further poll runs after the activity is destroyed.